On the WiFi details screen, a background refresh can still be running when the device rotates. If it finishes after the screen has been rebuilt, its result lands on the old, discarded screen, which can crash or get in the way of the new one. Results that arrive late should be ignored, and the rebuilt WiFi screen should still fill its info list normally from its own refreshes.

The WiFi fragment probably starts an AsyncTask each time it gets an RSSI_CHANGED or NETWORK_STATE_CHANGED broadcast, and the task's onPostExecute writes into the fragment that started it. After a configuration change that fragment is detached. Its activity and context are probably null and its views belong to a dead hierarchy, so a late result either throws or updates nothing visible. Since each broadcast can start a task, several can be in flight at rotation time. I need to check whether the receiver is registered against the fragment's lifecycle or something longer-lived.

I can make each task drop its result when its fragment is no longer added or has no view. I can also cancel outstanding tasks when the view is torn down. Cancelling alone doesn't cover a task that was already past the point where cancel helps, so I want the guard in onPostExecute either way. The guard costs little, and the new fragment starts its own refreshes. The test uses ShadowPausedAsyncTask.overrideExecutor to hold the queued runnables. It broadcasts before the activity recreate and again after it, then runs every held task at once and idles. It then looks up the current fragment by its "android:switcher:" + R.id.pager + ":4" tag and checks that lvWifiInfo has 6 rows. That shows the stale tasks did no harm and the fresh one still filled the new screen.